The nested Walk, Board and Ride kinds of guidance step can currently be extended by any class, anywhere. That leaves the set of guidance steps open-ended. Each of them should admit only its one known implementation, so code that switches over steps can rely on a fixed, checked set of cases.

GuidanceStep is already a sealed class permitting its nested kinds, but Walk, Board and Ride are declared non-sealed. That reopens the hierarchy one level down, so any class can subclass them. Code such as GuidanceState tests steps with `is GuidanceStep.Board` and `is GuidanceStep.Ride` and casts them to Step, so a closed hierarchy makes those checks complete. I'll make each nested class sealed and permit only its concrete implementation. Walk permits app.guidance.Walk, fully qualified because its simple name clashes with the nested class. Board permits BoardStep and Ride permits RideStep.

I could mark the nested classes final, but they are abstract and have protected constructors meant for subclassing, so sealed-with-permits is the fit. A sealed class's permitted subclasses must sit in the same module, or the same package if there is no named module. Each permitted class must itself be final, sealed or non-sealed, so those three classes probably need checking. Compilation is the real test. Any other subclass of Walk, Board or Ride elsewhere now breaks the build and needs a look.